Event posting in RemoteImageCreator goes through an unclear helper, c_2.d().a(...), and its HTTP result types come from base.http. Both should match the project's shared event bus and the lib.net.api networking types, so the code reads clearly and builds against the common library.

Right now RemoteImageCreator registers the new image through AlbumService's remoteResService.newRemoteFile and then posts an AlbumEBusMsg with code 198144 via c_2.d().a(...). The helper's name says nothing about what it is. The ApiResult and HttpResponse imports point at base.http, while the sibling handlers and routers are moving to lib.net.api. That leaves one more file bound to a package the rest of the code is leaving. I want the same call written as EventBus.getDefault().post(...).

I'm keeping everything else in this method as it is. The event payload and code stay unchanged, and so does the order: registration first, then the post, as the comment says. Listeners probably expect the image to exist when the message arrives. The other files doing the same rename, AlbumApiHandler, AllWinDeviceRouter, DeviceStatusHandler and CameraCmdSender, should all go together. Nothing may import f.b.a.c_2 anymore. A test should check that exactly one AlbumEBusMsg with code 198144 and the same RemoteImage arrives on the default EventBus after newRemoteFile has run.